The news search screen drives its pull-to-refresh layout and its search-box text stream through single-letter method calls such as `c`, `b`, `h`, `i` and `a`. Their meaning is unclear, and they match nothing a reader would recognise from the refresh or Rx libraries. Other list screens are moving to the libraries' named methods, and this screen should do the same. It should keep exactly its current behaviour: a debounced search as the user types, refresh only when there is a query, load-more only after a full page, and correct finishing of refresh and load-more.

Today the screen turns off both refresh and load-more on `smartRefresh` at startup. It debounces `etSearch` text changes by 1200 ms, moves them to the main thread and calls `search`. That method resets `page` to 1, asks the presenter for 20 items and turns refresh on, or turns it off in the else branch. When results arrive, load-more is on only if `getList1().size()` is at least 20, so exactly 20 counts as a full page and 19 does not. `setLoadState` finishes a refresh when `isFirst` is true and a load-more otherwise. All of this runs through opaque names. From how the calls are used, `c` toggles refresh, `b` toggles load-more, `h` and `i` finish refresh and load-more, and the Rx chain `a`, `a`, `b` stands for debounce, observeOn and subscribe.

I map each call one-to-one onto the named method: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `debounce`, `observeOn` and `subscribe`. This is the same mapping the comment and anniversary list screens use for `b`, `h` and `i`, so the screens stay consistent. I don't add a wrapper or change any thresholds, because the goal is readability with identical behaviour. Arguments, ordering and the 20-item page size stay as they are. The refresh and load-more listener set up earlier in `initView` also needs a look, to check that it already uses named callbacks.

A test should pin down the following. Both toggles start disabled. A non-empty query triggers a page-1 request of 20 and enables refresh. A result of 20 items enables load-more, while 19 disables it. `setLoadState(true, …)` finishes a refresh and `setLoadState(false, …)` finishes a load-more, passing the flag through. A query should also fire only after typing pauses for 1200 ms.